The subtitle helpers in PlayerRegisters mix casts to long and int around the PSR 2 bit masks, which makes the arithmetic hard to follow and fragile if the register type changes. They should read PSR 2 and mask it directly, keeping the same subtitle-on, PiP-valid and PiP-stream results.

Right now isSubtitleOn widens getPSR(2) to long and ANDs it with (int)0x80000000. That mask is a negative int, so it sign-extends, and the result is compared against the int literal 0x80000000, which sign-extends the same way. isPipSubtitleValid and getPipSubtitleStream also widen to long before masking with 0x40000000 and 0x0FFF0000. The casts add noise and depend on getPSR's current return type. I want each expression to take getPSR(2) as it is, mask it and shift it. I am not adding unsigned-style long masks, because that would change how the high-bit comparison behaves.

The sensitive case is bit 31. Whatever type getPSR returns, probably adjusted alongside this, the masked value and the 0x80000000 literal have to widen the same way, or isSubtitleOn silently returns false. I will check getPSR's signature and its callers. Tests should set PSR 2 with bit 31 set and clear, set bit 30, and put a stream number in bits 16–27 to confirm the >> 16 result.